The login permission voter still depends on the old user profile type and the old profile service, but user profiles are now handled by the consolidated profile model and service. It should use those, so login checks read the same profile data as everything else.

Right now LoginPermissionVoter imports UserProfile from the xlrelease domain package and takes a UserProfileService in its constructor. That service is what it uses to look a user up while deciding whether the login may go ahead. Profiles are now meant to live in the configuration package, behind UserProfilesService. So I switch the import and the field and constructor types to those. I keep the field name userProfileService so the voting logic does not churn. I expect the vote body to need no edits, but only if the new service's lookup, probably findByUsername, returns the new profile type with the same nullability. That still needs a look.

The constructor signature changes, so whatever wires this voter into the security configuration has to pass the new service. I need to find that spot too.

A unit test should pin the voter's behaviour against the new service:
- A runner token is granted without any profile or last-active lookup.
- An admin is granted and has its last-active time updated, with no profile lookup.
- A user with no profile, or with login not allowed, is denied and last-active is left untouched.
- A granted user ends up in the security context under the profile's username (for example "Bob" becomes "bob") and carries two authorities.